In the section adapter's bind method, the ITEM_SECTION branch holds the current section in a one-letter variable, `s`. That branch is long. It sets the title and subtitle, chooses padding and a layout manager, handles the right-side actions and the header click, restores scroll state, picks a recycled view pool and saves scroll state from a listener. When `s` appears deep inside lambdas and conditions, readers have to scroll back to find out what it is. I want that variable to have a descriptive name so the branch reads on its own. Behaviour must stay exactly the same.

At the top of the ITEM_SECTION branch, onBindViewHolder casts `items[position]` to SectionData and stores it in `s`. Almost everything after that reads from it. The title comes from `s.getSection().sectionName`. The RIZZLE_CREW subtitle override uses the crew description. The USER_POSTS and USER_CHANNELS placeholders check for empty nodes on the viewer's own profile. STUDIO, GRID and AWARD decide padding and margins. `s.hasMorePages()` and `s.hasViewCount()` set indicator visibility. `isVotingOpen(s)`, `isLeaderboardEnabled(s)` and `showContestSelectionDialog(s)` drive the right text. The header click goes to either openAwardSection or openSectionAction. `s.getLayoutManagerState()` restores scroll position, `s.getAdapter()` supplies the child adapter, the type `when` chooses a pool, and an OnScrollListener writes the state back with `s.setLayoutManagerState(...)`.

The code works. The problem is only legibility. In a block this long, a single letter says nothing about what it holds. That hurts most inside the deferred callbacks: the debounced click action and the anonymous scroll listener's onScrollStateChanged. Those run later, and a reader needs to know they act on the section's data holder, not on a view or a state object. I'll rename `s` to `sectionData`. It matches the SectionData type and keeps it distinct from the `getSection()` result it wraps.

The repeated `getSection()` calls suggest another approach: pull `val section = sectionData.getSection()` into a local once and use that everywhere. I'm not doing that here. That caches the result at bind time, so whether it is truly equivalent depends on getSection() returning a stable reference. That matters most in the click lambda, which runs later and currently calls getSection() at click time. I'd need to check SectionData before assuming it is stable. A straight rename cannot change behaviour, so that is all this pass does. Hoisting can be its own step once getSection() has been checked.

The rename has to reach every use, including the ones captured in closures. The click action and the scroll listener both capture the variable. If one use were missed, it would simply fail to compile, not fall back to something else, so the compiler catches any gap. I also need to confirm that no other `sectionData` is in scope where the branch reads it, such as a property on the adapter or a lambda parameter. Otherwise a rename could bind to the wrong value without any error. A quick search of the class should settle that. Helpers like isVotingOpen and showContestSelectionDialog take the value as an argument, so their own parameter names stay as they are.

Nothing outside this branch has to change. Other view types in the same `when` don't use `s`, and the change stays inside this one method. The comments already describe behaviour in terms of sections and layouts, not the variable name, so they stay accurate without edits.

For verification, the main check is that the project compiles and existing tests pass unchanged. If there is a bind-level test, it should confirm the observable results still hold. The title should be replaced by the placeholder for an empty USER_POSTS or USER_CHANNELS section on the viewer's own profile. A non-blank RIZZLE_CREW description should take priority over sectionSubText. AWARD sections should get a 16 bottom margin in linear layout. Scroll state should be saved when the child list goes idle and restored on the next bind.